The query results test checks that an edited cell shows the new value and that reverting all rows restores the old one. It never checks whether the results report a pending edit, before or after the revert. Without that check, a revert that leaves the edit flag set would go unnoticed. The test should confirm the flag is set after an edit and cleared after a revert.

In QueryTest, the edit-and-revert test sets DESCRIPTION on row 0 to 'changed' and calls revertAllRows. It then asserts that getValueAt shows 'changed' before the revert, that the old value is back afterwards, and that readOnly makes the cell non-editable. It does not look at isEditPending at all. The value can come back while the pending state stays set, so the test should check the flag too.

I'll read isEditPending right after setValueAt and store it in the same exec block, before revertAllRows runs. Then I'll read it again after the revert. I'll format the edited value, the earlier flag and the current flag into one string, which lets a single assertEquals check all three, expecting "changed 1 0". Because the flags go through %d, a Java boolean or an int should both print as 1 or 0, though that probably needs a quick check. The other two assertions stay as they are.